The 三伏 (dog days) description text shows date ranges that are one day too long. For example, 初伏 is labelled "10天", yet its printed end date is ten days after the start, which is eleven days inclusive. The same happens for 中伏 and 末伏. Each range should end on its last actual day so the printed dates match the stated day counts.

Right now 初伏's range is built as sdf1.format(start) plus sdf1.format(addDate(start, 10)). Since both ends are treated as inclusive, that covers eleven days and lands on the first day of the next period. For 初伏 the end date falls on the start of 中伏. For 中伏 the end comes from addDate(centre, centreDay), where centreDay is DateUtils.daysBetween(centre, end), so the printed end date is exactly the start of 末伏. For 末伏 the end is ten days past end. The counts in the text ("10天", centreDay) are correct. Only the displayed last day overshoots by one.

The fix is to subtract one from each offset: 9 for 初伏 and 末伏, and centreDay - 1 for 中伏. This keeps the label counts unchanged, and consecutive ranges no longer share a boundary date. I am changing only the display strings. start, centre and end, and the festival records built from them, stay as they are. A test should check that the printed end dates of 初伏 and 中伏 fall on the day before the next period starts, for years where 中伏 is 10 days and for years where it is 20 days. It should also check that 末伏 ends nine days after its start.